The view interface behind the publisher's task list is called TaskListView2. The name says nothing about what the interface is for, and the "2" suffix suggests a leftover duplicate. It should be renamed to describe the published-task list it serves, so readers of the presenter and fragment can tell what contract they implement.

TaskPresenter extends TaskActionPresenter parameterised on TaskListView2, and TaskListFragment both implements that interface and passes it as the view type to BaseListFragment. The interface's own doc comment already describes it as the publisher's task list: one status page of published tasks, plus the config and account needed for task actions. So the name is the only thing out of step. I'll rename it to PublishedTaskListView. That is better than dropping the "2", because a bare TaskListView would probably be easy to confuse with other task views in the project.

This is a pure rename. The methods, such as onTabSelected, setTotalCount and showList, stay as they are, and TaskPresenter's behaviour is untouched. What has to change is the interface file itself, the import and generic argument in TaskPresenter, and the import, supertype and BaseListFragment type argument in TaskListFragment. Anything else still referring to TaskListView2 needs a search, since a stale reference would break the build. No new test is needed; a successful compile is the check that counts.